The predicate names on input modes and feature gates read poorly at their call sites. The question "does this mode compose text?" is phrased as a requirement, and the question "does this mode take typed text?" is easy to confuse with other notions of text. The gate check shares a word with ordinary UI "enabled" state, and the Say-it button mixes the two in one expression. I want these three predicates renamed so each call reads as the question it asks. Mode switching, committing and gating must behave exactly as they do today.

In the action handler, the mode-cycling logic asks each `InputMode` whether it composes text through `needsComposition()`. It uses the answer to decide three things: whether the current mode counts as a composing tab, which tabs to collect into the candidate list, and whether an English-bound target should fall back to the active composing mode. Before calling `service.setInputMode(newMode)`, it commits pending text only when `inputMode.isTextInput()` holds and `newMode` is not null. Elsewhere, the layout and composable code checks `KeyboardFeatureGates.isEnabled(...)` for `WritingAssistant` and for `sayIt`. The sayIt result is then combined with `!recording` into `sayItEnabled`, so one line uses "enabled" for two different ideas.

None of this is a bug in behaviour. The problem is that the names mislead. "needs" suggests a mode demands something from the caller, but every use is a plain classification. "isTextInput" is broad enough to be confused with other meanings of text input. I'm renaming them to `usesComposition()`, `isTyped()` and `isOn(...)`. I'm not adding wrapper aliases that keep the old names alive, because that would leave two vocabularies in the codebase. A straight rename across every caller is cleaner. The compiler will catch any caller I miss, since the old methods stop existing.

In this file the rename touches every site: the center-tap branch, both tab filters, the commit guard, and the long-press path that commits first and then resolves a target. I have to keep each condition exactly as it is, including the negations in `inputMode != re`, `!composing` and `!target.usesComposition()`. I also keep the order: commit happens before the switch, and only when a switch will happen. The comment noting that the long-press result is not checked against the tabs should still hold. The `InputMode` type and `KeyboardFeatureGates` need their declarations renamed. Every other caller across the project has to move too, including the keyboard layout, the ask composables and the color resolver, plus probably others I still need to find with a search.

Since behaviour must not change, tests should pin down the observable outcomes. For a given current mode, tab list and active mode, cycling should pick the same target as today, including the fallbacks to `D0` of the composing tabs and to Pinyin. A null target should leave both the mode and the pending text untouched. On a center tap, `onCommitKeyPressed` should fire only for typed modes and only when a switch occurs; the long-press path should still commit first. The writing-assistant and Say-it gates should still hide or disable the same controls.